Shared row links and recents permalinks use the sheet's internal numeric id (for example /sheets/1001) rather than the direct id the server sends for the sheet. The link should carry that direct id, which for sheet 1001 is its base-62 form padded to 40 characters. When someone opens a shared row link in the app, it should bring up that sheet with the shared row selected. This matters because shared links are meant to reach the right sheet and row for whoever follows them.

Today the row toolbar's "send link" action builds text that contains a link of the form /sheets/1001?view=grid&rowId=12003, using the numeric sheet id. The recents repository test likewise expects the permalink to be /sheets/1001. The permalink should carry the sheet's direct id instead. For 1001 that is "g9" left-padded with zeros to 40 characters. The recents comment says the server sends this id, so the link probably should use the server value rather than recomputing it on the client. Whatever code builds these links still needs a look and a change, and so does the launcher side that resolves an incoming link back to a sheet.

In the row toolbar test I won't check for a substring any more. I'll pull the first http run out of EXTRA_TEXT with a regex and compare it exactly against the expected link with the padded id and the query intact. Then I close the loop for AUTH-2: I send that very link as an ACTION_VIEW intent aimed at LauncherActivity, follow the start chain with AppStart.follow, and take the last activity as a GridActivity. Using the link the app itself produced, instead of one I build by hand, makes the test cover both the link format and the way the launcher parses it.

Opening the sheet and selecting the row happens asynchronously. So I wait with AppStart.idleUntil until the active controller is a GridController whose m_gridStateMachine reports row 3 as selected. Row 3 matches rowId 12003. The safe cast means the wait keeps going while a different controller is still active.